The adapters reach the root view of a data-binding object through an unclear field named `y`, and image loads go through cryptic call names. The aim is for the code to read through the standard binding and Glide names, so it is easier to follow and maintain, with no change in behaviour.

In MediaListAdapter, the playlist view holder is built from `layout2.y`, and the item click listener is set on `layout1.y`. Both appear to be the binding's root view, reached through a field whose name says nothing. The other adapters do the same: TagListAdapter, ArchiveGridAdapter, DialogAdapter, AlbumTrackAdapter and VoiceCardAdapter. Nearby, Glide requests end in `H(...)` and `b(...)` where `into` and `apply` are meant. I am replacing each `.y` with `getRoot()`, which data-binding classes expose as the public accessor for the root. That way the adapters stop relying on an internal field.

This should be a pure rename with no change in behaviour. The holder still gets the same `mediaList` reference, and the click target stays the whole row. One thing still needs a check: that `getRoot()` returns the same view `y` pointed to for each of PlaylistItemBinding and the other binding types, and whether `A0.q_2.e` really returns a standard binding. A test should confirm that a tap on a playlist row still reaches MediaItemClickListener with the right position.